When the splash screen is opened from a notification link it cannot route, it currently just closes and nothing opens. This applies to an unknown type name, a holiday or visa detail link, or a tour link missing its id. These links should land on the home page instead, so the user is never left with nothing.

Today the switch in ActivitySplash has empty breaks for LAST_VISITED_HOLIDAY_DETAIL and LAST_VISITED_VISA_DETAIL, and the default case does nothing. Every such case then hits ActivitySplash.this.finish(), so the app closes. A tour link without its id probably throws NumberFormatException when the id is parsed. That lands in the broad catch, which only prints the trace. I'll let those two detail cases fall through to default and have default start CyveRiaActivity. I'll also add a NumberFormatException catch ahead of the generic one that opens home and finishes.

I won't send every exception home. The generic catch also covers a missing or unreadable white-label reply, and that one should show the usual "Some issues are occured" message, as a refused reply does. The existing test asserting nothing starts for "Hotel" needs rewriting. It should check that "Hotel", "LastVisitedVisaDetail" and a "Tour" link carrying only CityId and CountryId each start CyveRiaActivity.